The calorie ring's draw block carries its own copies of the stroke width and the progress-arc colour, because the composables that own those values could not be referenced from main code. Those values can now be referenced, so the ring should read them from there. The aim is that a future change to the ring's look cannot leave the drawn arc out of step with the composables.

Today RingDrawLambda draws with two private constants, RING_STROKE at 7.0f and RING_COLOR at 0xFFAB8DFFL. A comment explains they mirror CalorieRingComposables.ringStrokeWidth and ringTrackColor because that file sat in src/pending. The stroke is turned into pixels with .dp.toPx(), and that value sets the inset and the arc size. The colour is passed to Color(...) for the progress arc, which starts at -90 and sweeps clockwise. Since main can now name CalorieRingComposables, the copies are redundant and could drift. I'll delete both constants and their comment and read the two properties directly. The stroke keeps going through .dp.toPx(), so ringStrokeWidth is probably a plain float in dp. The colour goes through the file's existing Long.color() helper, the same way Palette.ACCENT_FATS is handled, so ringTrackColor is probably a Long. I still need to confirm both types.

Nothing else in the drawing changes: the white track at 8% alpha, the sweep > 0f guard and the over-target layer all stay as they are. The name ringTrackColor is confusing here, because it colours the progress arc, not the faint track, but I'll use the name as it is. A test should check that the arc is still drawn with the same stroke width and colour, and that the inset and arc geometry haven't moved.